Two thumbnail helpers in Utils put the result of Bitmap.createScaledBitmap into a throwaway local named tempBitmap and then return it. The extra variable adds noise and invites lint warnings. Return the scaled bitmap directly, with behaviour unchanged.

Both methods end the same way: after decoding, they call Bitmap.createScaledBitmap with square dimensions and keep the result in tempBitmap only to return it on the next line. The first method uses VIEW_THUMB_ORDINATE for both sides. The comment there says this forces an exact 44 by 44 square without keeping the aspect ratio. The second method uses nHeight for both sides. The local variable holds nothing that is used again, so it is just a redundant assignment.

I'll return the createScaledBitmap call directly in each place. The arguments stay the same, including the filter flag set to true, so the output bitmap is identical. The comments about the square result still hold and stay where they are. A null bitmap coming back from decodeFile behaved the same before and after, so I'm not touching that here. No callers change. An existing thumbnail test, if there is one, should still confirm square output of the expected size.